MyImagePreview refers to two types from the image preview library (cc.shinichi.library) through the unclear names `c_2` and `d_2` in package `view.b`. Those names don't match the library's listener interfaces, so the class is hard to read and won't build cleanly against the library. It should use the library's real listener types, so the preview code compiles and callers can read what each getter returns.

Right now MyImagePreview imports `cc.shinichi.library.view.b.c_2` and `d_2`. It types the `imageLoader` field and `getImageLoader()` as `c_2`, and `pageListener` with `getPageListener()` as `d_2`. These names say nothing and probably don't resolve against the library's public package. Sibling code has the same problem with Glide, viewanimator and indexablerv calls, and those get their real names alongside this. I'll map `c_2` to `OnBigImagePageChangeListener` and `d_2` to `OnOriginProgressListener` from `cc.shinichi.library.view.listener`. Changing the library or wrapping these types in local aliases would only hide the problem.

This is a type rename only. The flags, `errorResId`, `saveCallback`, `contextRef` and the index logic stay as they are. I'm keeping the field and getter names. `imageLoader` holding a page-change listener and `pageListener` holding an origin-progress listener don't obviously match, so I need to check each mapping against the library's interfaces and against whatever sets and reads these fields. Every caller of the two getters has to move to the new types too. The test that matters is that the project compiles against the library and that the preview viewer still gets both listeners through these getters.